When the host has fewer clients connected than the size of its connection array, sending the start signal or running a sync round fails on the slots that are still empty. The host should talk only to the clients that have actually connected, so games with fewer players work.

Today sendStart and the per-frame sync loops in GReporterHost iterate up to connections.length. That means every slot in the array is touched, including slots for players who never joined. Those slots are probably null, or at least have no live streams, so writeInt or readInt on them throws. The class already tracks a connectionCount field, which is presumably the number of slots actually filled, so the loop bound is what's wrong, not the array itself.

I'll bound all three loops by connectionCount: the start broadcast, the read/ack loop that collects each client's messages, and the loop that sends msgCount and the messages back out. Resizing or compacting the array would be heavier and isn't needed. I should check that connectionCount is incremented as each client is accepted and that filled slots sit at indices below it. A test should start a host with fewer clients than the array holds and confirm that starting and syncing complete without errors.